When adding a workout result, the form opens without the on-screen keyboard, so users have to tap a field before they can type a value. The add-result form (and, for consistency, the edit form) should bring up the keyboard automatically so entry can start at once.

WorkoutResultAddFragmentSetupFormClosure builds the add-result form through FormBuildHelper. It starts with a date field, then goes on to the result inputs. Nothing in it currently asks for the soft keyboard. The shared UI package has a keyboard helper I want to call from here, so I need to import it. It needs a Context, and the closure keeps its context as a private constructor property. The helper will probably be invoked from the smaller per-field closure objects, like the `…1x1` ones, and those can't reach a private property of this class. So I'm dropping `private` and keeping `context` as a plain `val`, rather than passing the context down into each field initializer separately.

I'm making the same visibility change to `context` in WorkoutResultEditFragmentSetupFormClosure so both forms behave the same. The date helpers are moving to extension-style calls around this work, and the edit submit closure now takes `Result<Boolean>`. I still need to check that every caller matches those signatures. A test should confirm that the keyboard appears once the add dialog's input field is ready, and that it doesn't pop up over the date picker.